On phones, the dashboard's EasyPay tile and e-mail preferences tile never get filled in. The account's preference data and EasyPay details do arrive, but nothing is done with them. The tiles stay empty and tapping them does nothing. The EasyPay tile should show the enrolled card, with its expiry status, or the enrolled bank account. When neither is enrolled it should show the enrolment title. The preferences tile should show the primary notification e-mail. Tapping each tile should open EasyPay or the e-mail preferences, and both tiles should show the loading state while the other tiles load. Tablets are unaffected.

Right now the fragment's result handler has a PreferenceData branch that is empty, and it has no branch for EasypayDetails at all. So both responses are dropped. DashboardViewHelper already fills the other tiles one method each, for example populateSignsAndCertificatesTile, which sets a click listener that calls into dashboardActivity. It also has a loading routine that calls setLoadingView on the statements, bill EasyPay and alarm contacts buttons, but not on easyPayButton or preferenceButton. I'll follow the same pattern. I'll add populateEasyPayTile and populatePreferenceTile on the helper, and have the fragment call them only when !tabletSize, since these tiles are phone-only. I'll also add the two buttons to the loading block.

For EasyPay, a card takes precedence: if getCcNumber is non-empty, I use the card type and the number masked through MelveVioUtils.getCreditCardMasked. The status title comes from getCreditCardStatusTitle on the expiry date. Otherwise, if there is an ACH account number, I use the account type and formattedBankAccountNumber, and I leave the title null. With neither, type and number stay null and the title is the easyPayTitle string. That way setEasypay gets one call whatever the enrolment state. I still need to check that setEasypay handles nulls the way this assumes. The click handler calls dashboardActivity.launchEasyPay. I'd rather reuse the existing utilities than format card and account numbers again here.

For preferences, I look through getNotifications for the one named "Primary", ignoring case. I take the e-mail of its first contact, and only when the contact list is not empty. If nothing matches, the e-mail stays an empty string rather than null, so setEmail never sees null. The loop doesn't break early, so if there were several "Primary" entries the last one with contacts would win. That probably doesn't matter in practice. A tap calls dashboardActivity.launchPMOC. Two things probably need a look: whether getNotifications or getContacts can return null, and whether any contact's e-mail can be null.

Tests should pin down what the user sees on a phone. With an account that has no EasyPay enrolment, the tile reads "EasyPay Enrollment". Tapping the bill EasyPay tile lands on ManageEasyPayActivity. Ideally there are cases for a card with a masked number and expiry status, for a bank account, and for the primary e-mail appearing and a tap opening preferences. Separately, AddressListFragment now calls setResult(RESULT_OK) before finishing when it hands off to the dashboard, so the screen that launched it can tell the selection succeeded.